Every screen and dialog that overrides `initView` receives its binding as a parameter and has to write `binding.` before each view access. This is repetitive and clutters the view setup code. The hook should give the binding as the receiver, so views can be referenced directly, and NewOrderActivity should be brought in line with the other screens.

At present `initView(binding: ActivityNewOrderBinding)` in NewOrderActivity takes the binding as an ordinary argument. This override never actually touches the binding: it sets window flags, reads the "from" extra into `mModel.from`, and configures `aMap`. The base-class hook is probably changing to an extension function on the binding type. Every override then has to change its signature to `ActivityNewOrderBinding.initView()`, or it stops compiling. I prefer a receiver over keeping the parameter because the other screens would then drop the `binding.` prefix everywhere.

The one catch is `this`. Inside an extension body, a bare `this` means the binding, not the activity. So `aMap.setOnMyLocationChangeListener(this)` has to become `this@NewOrderActivity`, or it would hand over the wrong object, or fail to compile. The same applies to adapters and click listeners elsewhere. I will also check that binding properties don't shadow activity members like `window` or `intent`. A test should confirm that the location listener is still the activity.